When an item's amount or unit is edited in the Ingredients tab, the item still shows its old amount text. Setting 150 and "g" on an item typed as "1/2 c" should make it read "150 g". A row left unchanged should keep the original text exactly.

Today `setQuantity` stores the number and calls `updateScaledAmount`, and `setUnit` only stores the unit. Neither touches `rawText`, which appears to drive the parsed quantity and what `formatDisplay` shows. So after a row in the Ingredients tab writes a new amount and unit back, the item keeps displaying "1/2 c". I could rewrite `rawText` on every set. But the row probably calls both setters even when nothing changed, and that would turn "1/2 c" into something like "0.5 c".

So each setter compares the new value against what `getQuantityParser` currently reads from the text. Quantities are compared through `ListItem.numberFormat` so rounding noise doesn't count as a change, and units are compared against `getSymbol()`. Only on a real mismatch do I rebuild the text as the formatted quantity (empty when there is none), a space, and the unit, trimmed. Then I call `clearParsedCache` so the parser reads the new text. There is an order subtlety. After `setAmount(150)`, the text is rewritten with the old unit, so `setUnit("g")` then sees a different symbol and rewrites it again, ending at "150 g". The test should pin down both halves: an untouched row leaves `getRawText` at "1/2 c", and a changed row gives `formatDisplay` "150 g".